The plate list screen picks its push subscription and its title by comparing the type it was opened with against bare literals 1 and 2. Readers cannot tell which number means industry and which means concept. The checks should use readable names without changing behaviour.

Today `subscribe` and `unSubscribe` test `mType == 1` to choose `PushCommonDefine.Command.INDUSTRY_LIST` and otherwise use `CONCEPT_LIST`. The title logic tests `mType == 2` to show `quot_concept_plate` and otherwise shows `quot_industry_plate`. The comments already have to explain what 1 and 2 mean, which is the sign that the literals should be named. I'll use `TYPE_INDUSTRY` and `TYPE_CONCEPT`. They probably belong in the companion object next to whatever the caller uses to pass the type in. I still need to check whether they already exist there or have to be defined with the values 1 and 2.

This is purely a rename of the comparisons, so I keep each condition's structure exactly as it is. The subscription keys off industry, the title keys off concept, and the existing fall-through for other values is untouched. Reworking that branching would be a separate behavioural question. A test should pin that type 1 subscribes and unsubscribes `INDUSTRY_LIST` with the industry title, and type 2 uses `CONCEPT_LIST` with the concept title.